The KL1 location in the test fixture data should be named "Kuala Lumpur 1", not "Kuala Lumpur Outlet", to match the wanted naming. The item report tests and the location QR test still pick KL1 by its old label. Those selections now fail, even though nothing about the reports themselves has changed.

The item report tests choose a location in a spinner by its displayed label. The item lookup path selects "(KL1)Kuala Lumpur Outlet" in Cloclu. The itemr200 path selects "KL1 (Kuala Lumpur Outlet)" in Cdept, printed by Location. Those labels are built from the location code and its description, which probably come from fixture data that is being renamed to "Kuala Lumpur 1" elsewhere. Once that description changes, the select helper can no longer find the old text. I need to update the label strings in both tests and keep each spinner's own format: parentheses around the code for Cloclu, and around the name for Cdept.

The expected URLs send the location only as Cloc=KL1 and Cdept=KL1, so those assertions stay as they are. That is exactly what the tests should pin down: renaming the description changes only the display label, never the code sent to the server. LocationsTest picks KL1 in Loca_qrs by the same label, so it needs the same update. Other tests may still use the old name, and I still need to search for "Kuala Lumpur Outlet" across the project.